The supporter contact card only knows whether the email line should show next to a phone or Zalo number. Screens also need to show or hide the name, email, phone and Zalo rows on their own, and to hide the whole supporter section when there is no contact detail at all.

SupporterInfo holds name, email, phone and zaloPhone. Today it exposes isVisibleLineEmail, which is true only when email is non-empty and at least one of phone or zaloPhone is non-empty. That answers a separator question and nothing else. Any view that wants to hide an empty name or phone row would have to repeat the TextUtils.isEmpty checks in a layout expression or fragment. I am adding one boolean per field instead, each built on TextUtils.isEmpty as the existing method is, so null and empty strings count the same way. I am also adding an aggregate that is true when any of the four fields is present.

I am leaving isVisibleLineEmail alone, since its meaning differs and callers probably rely on it. The layouts and screens that bind these flags still need a look and updating. Tests should pin down that null and "" both read as absent, that a supporter with only a name still counts as present, and that all four empty makes the aggregate false.